QueryGrid, the REST handler behind the grid query view, still carries small readability problems. Response statuses are set to bare numbers (200, 401, 501), which makes a reader look up each code. The authorization path is held in a variable named after a security vendor filter, though it is just the request path. Many redundant casts remain on values that generics already type, such as GridRow rows, iterator results, map lookups and array elements. The file should read clearly and compile without redundant-cast warnings, with no change to behaviour or to the status codes clients receive.

QueryGrid sets the response status through GlobalContext.zput("/request/status", Integer.valueOf(n)) in several places. onPUT and onDELETE set 501, postGridData sets 401 when RESTUtils.authorized rejects the path, and the error and success branches that render JSON set 200. None of those numbers explains itself. The servlet API already names them as HttpServletResponse.SC_NOT_IMPLEMENTED, SC_UNAUTHORIZED and SC_OK. So I'll import javax.servlet.http.HttpServletResponse and use those constants. They are int, so autoboxing gives the same Integer object that Integer.valueOf produced, and whatever reads "/request/status" sees the same value as before. That import should be safe, since the class already runs inside a servlet-style request context. Still, I need to confirm the servlet API is on the compile classpath for this module.

I'd rather use the standard constants than declare private static finals in the class. A local constant table would add names that someone has to trust or check. The HttpServletResponse constants are well known and can't drift from the real code values.

In postGridData the path read from "/request/path" is stored in security_vendor_filter. The only thing done with it is passing it to RESTUtils.authorized. The name suggests some filtering object that doesn't exist. I'll rename it to requestPath, which says what it holds and fits Java naming. It is a local used in just those two lines, so the rename changes nothing else.

The remaining cleanup is casts that generics already make pointless. rows.get(i) and it.next() come from collections of GridRow. The catalogServers iterator is declared as Iterator<Map<String, String>>, so both the map cast and the String cast on catalogServer.get("orbPort") go. Concatenating a String with the string operator gives the same text either way. pTable.get(partition) already returns ArrayList<byte[]>. set.toArray(new String[0]) returns String[], and list[i] is a String. (Object) casts on agentManager.callReduceAgent and on the List<?> get are no-ops. I'll also drop the extra parentheses in get((0)). I'll leave the casts that still matter alone, such as (String)GlobalContext.zget, (Long) on the timestamp, the (List<?>) cast and the unchecked ArrayList<String> cast on params.get("selected"). Those narrow from Object and removing them would break compilation.

For edge cases, dropping a cast on a generic return can change nothing at runtime, because the compiler already inserts the checkcast. The only risk is a declared type I've misread. For example, if rows were a raw List somewhere, the cast would be needed. The compiler will catch that straight away, so the build itself is the first check.

For testing, I'd pin down that PUT and DELETE still leave 501 in "/request/status". postGridData with an unauthorized path should still give 401 and return early. The map-not-found and invalid-regex branches should still give 200 with the "error" field set ("invalidQuery" for the pattern case). Comparing the stored value as an Integer against the same numbers covers the autoboxing assumption.